The view models for auditing a school, and the others used across the app's screens, expose their state as plain Kotlin properties. Java callers therefore reach every input view, observable field and event only through generated getters and setters. Calls like getActivity()/setActivity(...) and getSchoolNameInput() clutter callers and do not read like the direct field access those callers expect. We want Java code to read and assign these members directly by their existing names, such as viewModel.schoolNameInput or viewModel.auditStatus, while Kotlin callers keep working unchanged. The behavior of the view models should stay the same.

Right now AuditSchoolViewModel declares its state as ordinary Kotlin properties. That covers the Activity, the EditText inputs for school name, principal, account details and reason, the schoolId int, and the ObservableFields for audit status, public flag and type, city, address, license images, agree flag, ID card images, enabled flag and bank certificate. It also covers the schoolInfoEvent SingleLiveEvent. Kotlin compiles each of these to a private backing field plus accessor methods. From Java that means getter/setter calls everywhere, and callers probably want to touch these members directly as fields.

The simplest fix that keeps the names stable is to put @JvmField on each property. None of them has a custom getter or setter, and none is private, open, const or lateinit, so the annotation applies cleanly. I'm not renaming anything or moving state into a separate holder, because Kotlin call sites stay identical and only the Java view changes. The same treatment goes onto the sibling view models: PreFectInfoBossViewModel2, RegisterViewModel, AddressViewModel, UssrFragmentViewModel, MyDeployViewModel and PreFectInfoStaffViewModel, so the pattern stays consistent. The vals such as schoolInfoEvent become public final fields, so Java can read them but not reassign them.

Dropping the accessors has a downside. Any existing Java caller using getX()/setX() on these classes will stop compiling and must switch to field access. So I still need to search the Java sources for those calls and update them. I also need to check whether any data-binding XML references these members, and confirm it still resolves them as fields. A useful test would be a compile-level check from Java: read and assign viewModel.schoolNameInput and viewModel.schoolId directly, and read viewModel.schoolInfoEvent. The test should also confirm that the existing audit submission flow still sees the same values.